The Robolectric start harness grabs the activity's web view by casting the view found under the wvMobileWeb id to WebView. It should locate the page the same way the main activity tests do, so that both stay consistent whenever the layout or lookup changes.

Right now the Start harness builds MainActivity with either a launcher intent or a VIEW intent for the given link. It then calls findViewById(R.id.wvMobileWeb), casts the result to WebView, and wraps it in shadowOf to print the last loaded URL and the bridge interface. That hard-coded cast duplicates lookup logic the tests already have. MainActivityTest has a page(activity) helper, which probably returns the WebView the activity is actually using. If the layout id or the way the page is hosted changes, this harness breaks separately from the tests. So I'll route the lookup through MainActivityTest.page(activity).

Once the cast is gone, the android.webkit.WebView import isn't needed, so I drop it. One thing still needs checking: page must be accessible from this class and must return a type that shadowOf maps to ShadowWebView. The printed output should stay the same: the loaded URL, the user agent from activity.oWebView, and the jsobject bridge.